Our report screens, and other composables and callbacks, keep remembered state holders under a project-local `Binding` type instead of Compose runtime's `State`. That makes these holders awkward to pass to Compose APIs and to the other classes that take them. Every remembered holder and every field or parameter that carries one should use the runtime's `State` type, with no change in behaviour.

Today `ReportScreens` remembers its holders through `StateFactory.createState` and casts each one to `Binding`. These are `readyForLeaderRef`, which is keyed on `userIds`, and `reasonId`, `showCustomReason` and `customText`, which are recreated when `targetId` changes and start as null, `Boolean.FALSE` and "". Other classes are moving to `androidx.compose.runtime.State` in the same pass: `HeaderComposable.expanded`, the `GameEventHandler` constructor, `ValueUpdateAction`, and `SwitchableFrameLayout.getCoveredState`. If this file kept casting to `Binding`, its types would no longer line up with theirs. So I import `State` and change the casts and local types, and leave the remember and reset logic as it is. I could keep `Binding` and convert at the edges, but that leaves two names for the same holder, so I won't.

Two points need a look. `readyForLeaderRef` stays declared as `ValueHolder`, so I need to confirm that a `State` can be assigned to it, or change the declared type as well. Compose's `State` is read-only. If `reasonId`, `showCustomReason` or `customText` are written later in this file, those holders probably need `MutableState`, which another file in this set also imports. A test should confirm that the three reason holders reset to their initial values when `targetId` changes and keep their values otherwise.